Effects created from templates need a text style to be published before they can be built, but today callers cannot tell when the text repository is ready. The text alignment setting is also private, so callers cannot read or set it. Both should be reachable from outside so that template-based text effects can be created reliably.

Inside the repository, `font` is a private `TextAlignment` that starts at `DEFAULT`, and `style` is published as LiveData. A comment says `loadItems` publishes the first style once the fonts and sizes are loaded, and until then `style` is null. `createFromTemplate` needs a published style, so anything building effects from templates has to wait for it. No readiness signal exists today, so a caller would have to observe `style` and test for null in its own code. I plan to expose `isReady` as `style.map { it != null }` through the androidx lifecycle `map` extension. A derived LiveData follows `style` and needs no extra state to keep in step. I also plan to make `font` public so template code can read and set the alignment.

One edge case: if `resetState` (which `reset` and `clear` call) ever publishes a null style, `isReady` turns false again, so the comment's "from the first published style on" probably still needs a check against `resetState`. A mapped LiveData computes nothing until it has an observer. Tests should pin down two things: `isReady` is false before `loadItems` publishes and true after, and it tracks what happens on `clear`.